The horizontal selected view reads its XML attributes by fixed position numbers. If the declared attributes are reordered, added to or sorted differently by the build, the view silently picks up the wrong values, such as a colour read as a size. Attribute reading should follow the declared attribute names, so layouts keep their meaning whatever order the styleable lists them in.

Right now `initAttrs` obtains the `R.styleable.HorizontalselectedView` array and reads it with bare numbers. `getInteger(0, 5)` gives `seeSize`, `getColor(1, …)` gives `selectedColor`, `getFloat(2, 45)` gives `selectedTextSize`, `getColor(3, …)` gives `textColor` and `getFloat(4, 40)` gives `textSize`. These numbers only work if the generated indices happen to match that order. aapt assigns them from the styleable declaration, so an edit there can quietly shift the values. The comment's "indexes 0–4" just restates the fragility.

I'll use the generated constants: `HorizontalselectedView_hsv_seeSize`, `_hsv_selectedTextColor`, `_hsv_selectedTextSize`, `_hsv_textColor` and `_hsv_textSize`. The defaults stay the same (5, 45, 40, blue21, white). The comment keeps only the note about defaults. These are the generated names, so I should confirm the attrs file declares exactly those `hsv_` attributes, or the code won't compile. Nothing else needs to change. A test should inflate the view with each attribute set to a distinct value and assert each field gets the matching one. It should also check that omitted attributes fall back to the defaults.